The list presenters don't agree on how they plug into the shared list-presenter base. Some override attachView while others use a different hook. Results are pushed through differently named model, loader or scope objects. Item clicks are wired through a loader or model listener in some places and through the adapter in others. Layouts come from a custom safe staggered grid manager or from message-builder helpers. The Bing keyword search presenter should follow one common lifecycle, subscriber and click-handling convention, like the other list screens, so they behave and read the same.

Right now BingSearchFragmentPresenter sets up its list in attachView and uses SafeStaggeredGridLayoutManager for its two-column grid. Refresh results go to getModel() and load-more results go to getLoadMoreModel(), each after a doOnNext with the matching Bing subscriber. In onCreate it initialises a loader with the fragment context and makes itself the loader's listener. The other list presenters are being moved to the same convention: setup lives in onCreateView, results go to getRefreshSubscriber() and getMoreSubscriber(), click handling is set with getAdapter().setOnItemClickListener(this), and the layout manager is a plain StaggeredGridLayoutManager. This presenter has to match, or it will no longer fit the base class contract.

I'll rename attachView to onCreateView, use a plain StaggeredGridLayoutManager, and keep its body otherwise as it is: the nested-swipe registration, setHasFixedSize(false), reading the "search" argument, and initialising the image list. The doOnNext stages stay. Only the final subscriber changes, so refresh and append still go to separate paths. The refresh call still asks for offset 0 with 30 items, and load-more still uses page with 30. I'll drop the SafeStaggeredGridLayoutManager import. Losing the "safe" wrapper may bring back whatever crash it guarded against, so that probably deserves a look. The loader init in onCreate goes away, and I need to check that nothing else still expects it to be set up.

The keyword can still be null when the argument is missing, and nothing here changes that. A test should check that onCreateView sets a two-column vertical staggered grid, that item clicks reach the presenter through the adapter, and that refresh and load-more deliver to their respective subscribers.